Several test classes each keep their own private copy of the same small helpers: one that runs whatever the main looper holds, and one that types text into a field. Other tests spell out the looper call inline. The duplication should go, so these tests share one definition and read the same way.

In PayTest, two tests call shadowOf(android.os.Looper.getMainLooper()).idle() inline after clicking a bottom tab: the collection-tab test and the mine bank-cards test. MemberTest and UpdateTest do the same inline. FrameTest and RealNameTest each define a private static idle(), and RealNameTest and SessionTest each define a private static type() that casts to EditText and calls setText. All of these classes extend TestSupport, so I am moving public static idle() and type(Activity, int, String) there and deleting the private copies. A private static method in a subclass with the same signature would not compile, because it would hide the inherited public one with weaker access, so the copies have to go in any case. In PayTest, I just replace the inline looper call with idle(). The loop that drains getNextStartedActivity stays as it is.

TestSupport now needs imports for Activity and EditText. idleUntil should call idle() as well. RealNameTest no longer needs its EditText import. Whether shadowOf or Looper imports become unused in PayTest or the others still needs a look. Behaviour stays the same because the helper does exactly what the inline call did, so the existing tests passing unchanged is the check.